The screen-share service exposes its current media projection and its "projection ready" callback through Java-style getter and setter methods. That is awkward to use from Kotlin callers like the screen-share UI manager. The service should expose these as Kotlin properties, so callers can read the projection and assign or clear the callback directly, with no change in behaviour.

Today ScreenShareUIManager calls mediaProjectionService.getMediaProjection() when the service connects, and uses it right away if it is non-null. In stopServiceOnly, stop and cleanup it clears the callback with setOnMediaProjectionReady(null), before stopping the projection or before unbinding. The need is that the service is moving to Kotlin properties. So the manager has to read mediaProjection and assign onMediaProjectionReady = null instead of calling the accessor methods. I only update the call sites. Keeping thin wrapper methods on the service would leave two ways to do the same thing.

The order stays the same. The callback is still cleared before stopProjection, so a projection that becomes ready during teardown is not reported. cleanup still leaves the projection running. The safe-call on service? keeps each of these a no-op when the service is not bound. Other callers of the old accessors probably need the same edit, and I still need to check for them. A test should pin down that the callback is nulled before stopProjection and that an already-available projection reaches onScreenShareReady on connect.